Bosses sometimes keep fighting after they are beaten. At level 0 the two-stage boss refills to only 500 health for its second stage, and beating that stage does not reliably kill it. The four-armed boss can still send out projectiles while its death plays out if it is defeated while its arms are working. Separately, asking the fleet manager to spawn a shot with an id no shot uses should leave the fleet unchanged. Defeated bosses should stop attacking and die on their final defeat, and the game should behave the same at every level.

In Boss2's state 11 the refill adds 10 health per frame and bumps rageCount toward its cap of 100. As soon as health reaches GalaxyGame.bossMaxHealth it clamps and moves on to state 12. The comment there assumes the maximum is at least 1500, so the refill would always outlast the 100 frames rageCount needs. At level 0 the maximum is 500, which fills in 50 frames, so the boss probably enters its second stage with rageCount only halfway. Whatever later treats a reached cap as "second stage, next defeat is final" then goes wrong, and the second defeat does not kill it. I'll keep the clamp but move to state 12 only once rageCount has reached 100. A low-level boss then sits at full health until the cap is hit. That fits the existing design better than raising the maximum, which players would see in the health bar. I'll also correct the comment.

The four-armed boss (kind 103) can still launch attacks from its arms after its death begins. I still need to look at where its arm logic checks the boss state. That attack path has to bail out once the boss is dying. The fleet manager's spawnAt should also ignore an unknown shot id rather than add a bogus entry.

The tests should pin down that boss 107 at level 0 reports a bossMaxHealth of 500, holds bossHealth at 500 through a long wait, and on its second defeat drops bossMaxHealth to 0 with PlayerShip.phase at 20. For boss 103, with a fixed random seed and 200 updates so the arms are busy, I defeat it, clear projectiles, run 70 more updates, and expect none to appear. Spawning id 9 should leave the fleet count unchanged.